In the payment password screen, the local variable that holds the reflected method is called setSoftInputShownOnFocus, while the method it looks up is setShowSoftInputOnFocus. The mismatch misleads readers. The variable should carry the same name as the method it refers to, with no change in behavior.

Right now the code hides the soft keyboard with SOFT_INPUT_STATE_ALWAYS_HIDDEN. It then uses reflection on passwordET's class to get "setShowSoftInputOnFocus(boolean)", makes it accessible, and calls it with false. The local Method variable is named setSoftInputShownOnFocus, which rearranges the words. Anyone searching for the real method name does not find the variable, and the two names read as if they were different APIs. I am renaming the local to setShowSoftInputOnFocus to match the string passed to getMethod. This is the same kind of cleanup being done across the project, such as k1/k2 in KeyboardUtil and result1 in OrderInfoActivity.

The variable is local to the try block, so no other code refers to it and nothing else has to change. The reflected method name string, the argument, and the SecurityException and NoSuchMethodException handlers stay exactly as they are. Behavior is identical, so no new test is needed beyond checking that it compiles and that the password field still keeps the system keyboard hidden on focus.